The slide-in animation for the RocketBarLayout banner builds its TranslateAnimation with bare integer type codes (2). A comment is needed to explain what they mean. The code should state its intent directly, so readers see "relative to parent" without having to decode magic numbers. This matters for keeping it maintainable.

When scroll text is set, RocketBarLayout makes itself visible and starts a 300 ms TranslateAnimation with fill-after. It passes 2 as each of the four type arguments, and a comment explains that 2 means RELATIVE_TO_PARENT. X goes from 1.0 to 0.0 of the parent width, so the banner slides in from the right edge. The behaviour is correct. The only problem is the literal, which forces the comment to carry the meaning.

I'll use the named Animation.RELATIVE_TO_PARENT constant for every type argument. It has the same value, so the motion doesn't change. Then I'll shorten the comment to describe just the movement. The file already refers to Animation.AnimationListener, so the name probably resolves without a new import, though I should confirm that. The same cleanup fits the ScaleAnimation calls that use 1 for RELATIVE_TO_SELF, and setStretchMode(1) for STRETCH_SPACING, so those get the same treatment. There's nothing new for a test to pin down beyond the banner still entering from the right.